The rate-movie screen has no pull to refresh: once posts are paged in, there is no way to reload from the first page and replace the list. The screen's Java-side pieces also read the post state and the write-sheet state under names the view model does not expose.

Today `RateMovieViewModel` only offers `loadPosts`, which launches `RateMovieTrendPostsLoader` on the IO dispatcher with the model. Paging relies on `page` and a `loading` flag, and the state carries `hasNext`. Nothing resets these, so a refresh gesture has nothing to call. I'll add `onRefresh`. It sets `hasNext` true and `isRefreshing` true in the state, clears `loading`, sets `page` to 0, and calls `loadPosts` again. Reusing the existing loader is better than writing a second refresh path. I still need to check that the loader replaces the list when `page` is 0 and clears `isRefreshing` when it finishes. One risk is a load already in flight: clearing `loading` lets a second load start, and an older result could append to the fresh list.

The Java pieces, such as `ClosePostQueueCoroutine`, read `model.postsState`, and the sheet is read as `colorState`. I'll add `@JvmField` aliases for both that point at the same `_posts` and `_colorState` flows. That keeps `posts` and `colorFlow` working for existing Kotlin callers, and because the aliases are the same objects, the two names cannot drift apart. A test should pin down that after `onRefresh`, `page` is 0, `hasNext` and `isRefreshing` are true, and the reloaded first page replaces the list rather than appending to it.